The conversation screen only shows consumer and agent bubbles, one row per message. It has no date headers, no line between separate conversations, and no note when an agent first joins. There is no loading row while earlier messages come in, and no typing indicator. System and controller messages look like agent messages. Markdown links show up as raw "[title](url)" text instead of tappable links. When a conversation is reopened, the consumer's earlier messages are missing. The screen should show all of this, with accessible descriptions, so a chat's history reads clearly and its links work.

Today ChatMessagesAdapter.setMessages clears its rows and adds one Row per message, typed by typeOf as CONSUMER or AGENT. So the list is exactly as long as the message list. That is why the welcome flow test currently expects two items. MessagesStore.update ignores a consumer entry whose eventId it cannot find, and it files every non-consumer originator as AGENT. So a conversation reopened with an empty local store gets the agent's replies back but never the consumer's own messages. System and controller messages also can never get their own look.

I want the adapter to build a flat list of rows in which messages are interleaved with decoration rows. It starts with a loading row when loadingMore is set. While walking the messages, it adds a conversation separator when dialogId changes, and at that point it also resets the "agent already joined" flag. It adds a date header when the calendar day changes, using year*1000 plus day of year as the key so a year boundary counts as a change. It adds an agent separator before the first AGENT message of each conversation, then the message row itself, and a typing row at the end when agentTyping is set. Row therefore needs a timestamp so headers and separators can render without a message. I could draw the headers with an ItemDecoration instead. But separate rows let each one have its own view holder, content description and visibility, and they keep positions simple for tests and for accessibility.

The order of rows matters and is easy to get wrong. The separator comes before the date header. So a new conversation on the same day gets a separator and no header, and one on a new day gets both. In the test data, the sequence of types should come out exactly as 4,0,4,0,4,6,1,2,3,5,0,8. Adding decoration rows also shifts positions in the existing welcome test: after the reply it now sees a date header and an agent separator as well, so four items.

Message rows need their own holders. Agent and controller text goes through markdown link parsing: the visible text becomes the titles, with URLSpans over them. A LinkClickMovementMethod hands a tapped URL to the fragment's onUrlClicked, and falls back to normal link opening when there is no handler. A long press copies the original markdown, not the rendered text, so users keep the URL. The content description should state the sender, the rendered text and the number of links. System messages are announced by their text alone. The typing holder must show and start its animation.

Outside the adapter, MessagesStore has to add a consumer entry it doesn't already keep, and map "controller" and "system" originators to their own message types. The fragment probably needs an adapter field, setAgentTyping, a loading flag while a conversation is reopened, and onUrlClicked. All of that still needs checking as I wire it up.

The tests should pin down the full row type sequence. They should check the date labels ("Yesterday", "Today"), the agent separator's description, and link spans with their URLs and the attached movement method. They should check that a long press copies the raw markdown, that the controller row renders its link, that the separator's text view is gone, and that the typing animation is running. The test also expects the first date header's view to be GONE, and I need to settle why that header is hidden before I write the holder. A second test should reopen a conversation after clearing local messages. It should see the loading row first, described as "Loading earlier messages", and then four rows with a consumer message at position 1.